The ratio-selection click listeners are hard to read because their local variables have opaque names. The button's tag value is called `imagetag_value2`, and the trimmed button label is `slotLabel_value1` in the select branch and `slotLabel_value` in the deselect branch. The names say nothing about what the values mean, and the numeric suffixes suggest a relationship that does not exist. I'd like the names in the option7 listener, and in its sibling listeners, to say what each value is: the selection state marker and the ratio label. Behaviour must stay exactly the same.

The option7 listener reads the button's tag and compares it with "drop". That comparison decides between two paths. In the select path, if `juiceFinder.selectionCount` is below 3 and not negative, it trims the button's text and runs a case-insensitive chain over ten labels, from "10/90" to "100/0". Each match sets the matching "active" drawable. In the deselect path, it reads and trims the label again and runs the same chain with the "inactive" drawables. All of this logic is fine. The only problem is that the locals holding the tag and the label have names that describe nothing.

The fix is to rename these locals and nothing else. The tag value becomes `selectionTag`, because the comments already explain that "drop" and "dropfill" encode whether the ratio is picked. Both label variables become `ratio`, because that is what the text is: a ratio such as "30/70". The select-path declaration sits inside the inner count check and the deselect-path declaration sits in the else block. Their scopes never overlap, so using the same name in both compiles cleanly and reads more consistently than the old 1/no-suffix split.

The code invites a bigger cleanup. The ten-way if/else chain could become a lookup from label to active and inactive drawables. The near-identical listener classes for option5, option7, option8, option9 and probably others could collapse into one parameterised listener. I'm not doing either here. A pure rename keeps the change mechanical and easy to review, and it guarantees the drawable mapping and the selection-count logic are untouched. The consolidation can follow as its own step, with clearer names already in place.

I'm deliberately preserving some existing behaviour. A null tag still throws on `equals`. Any tag other than "drop" still takes the deselect path. A label that matches none of the ten strings still leaves the background alone, while, judging by the comments, the tag, count and stored list still change. Renaming must not alter any of this. I also need to check the unchanged middle of `onClick`, where the tag is set and the count and list are updated. If anything there still refers to `slotLabel_value1`, `slotLabel_value` or `imagetag_value2`, it has to be renamed in the same pass or the class won't compile.

The same renaming applies to the sibling listeners for option5, option8 and option9, and probably to any other numbered listener that follows the same pattern. Every copy should end up with `selectionTag` and `ratio`, so someone comparing them sees only the differences that matter, namely which option field each one touches. I'll search the project for the old names afterwards so none survive in a class I haven't opened.

Since nothing observable changes, the main check is that the project builds. Beyond that, a behavioural test per listener would be worth having. It should show that clicking an unselected button with a count below 3 sets the expected active drawable for a given label. It should show that clicking with a count of 3 leaves the button unchanged. It should show that clicking a selected button sets the inactive drawable. It should also cover a label such as "50/50" with surrounding spaces, so the trim stays protected before any later consolidation.